The build currently breaks in the PDF report code because it still calls the old getter methods on `Size`, and those methods no longer exist. I need the report's size fallback logic to compile against the `Size` API as it now stands, with the width and height results left exactly as they are.

In this builder, the endValue fallback reads `measureSize?.getWidthValue()` and the midValue fallback reads `measureSize?.getHeightValue()`. `measureSize` comes either from `item.suffix` parsed with `JsonConverter` or from the earlier branch. It looks like `Size` now exposes these values as Kotlin properties, because the related generators and helpers are moving to `widthValue` and `heightValue` at the same time. So I'm switching to property access here rather than adding compatibility getters back to `Size`. That keeps every caller on one form.

The conditions themselves stay the same. A zero endValue or midValue still takes the measured value only when it is strictly greater than 0. A null `measureSize` still resolves to 0f through the elvis operator. The leftMargin and rightMargin fallbacks are not touched. For tests, I want to check that endValue 0 with a suffix width of 120 still gives 120, and that a missing suffix falls back to leftMargin.